In AlbumImagesFragment, the share-event collector keeps running after the fragment's view is destroyed, for example while the fragment sits on the back stack. It should stop when the view goes away and start again when the view is recreated, so events are handled only while there is a live view.

Right now onViewCreated launches the collection of viewModel.shareEvents through collectUiEvents in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not just its view. So when the view is torn down and rebuilt, the old coroutine keeps going and a new one starts. Collectors pile up, and events can reach a fragment whose views no longer exist. The code already says this outright in its comment. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView and starts fresh on the next onViewCreated. I also need to rewrite the comment to match.

I'm leaving the nearby ktxLaunchWhenStarted collector for shareInfo alone. What scope it uses is worth checking separately. One edge case is that events emitted while no view exists may be dropped or buffered, depending on how shareEvents is built, and that still needs a look. A test should recreate the view, for example by navigating away and back, and confirm a single share event is handled exactly once.